The route screen that shows the box draft still refers to the old box screen and its view model by their former names, `BoxScreen` and `BoxViewModel`. The draft screens are now organised around the box draft, so this route screen no longer lines up with the names the screens module uses. Both navigation branches that open the box draft should get the draft view model and show the draft screen, and each branch should keep its current behaviour: the factory flag it passes and the callbacks it wires up. Otherwise the route screen does not line up with the screens it opens.

In `RouteScreenContent`, branches 7 and 8 of the action callback both build a `ViewModelFactory` from the app, remembering it in the composer. They differ only in the boolean passed: false in branch 7, true in branch 8. Each branch then asks `ViewModelProvision.provide` for a view model of class `BoxViewModel`, casts the result to that type, and hands it to `MarkLinkScreens.BoxScreen`. Branch 7 passes two callbacks, the second taken from a remembered value, with trailing ints 8 and 0. Branch 8 passes one remembered callback, then null, with trailing ints 8 and 4.

The box draft screen and its view model now live under the names `BoxDraftScreen` and `BoxDraftViewModel`. The screens module's own comments already speak of `BoxDraftScreen` when they describe the keyed load effect. So the two call sites here have to point at those names, or this file no longer matches the screens it opens. What these branches do stays the same; only the names they call change.

I could leave the old names in place through a small alias or forwarding type. I'd rather not: a forwarding layer would hide which screen is really composed, and there are only two call sites. Renaming them directly is simpler. I keep the local variable names `boxViewModel3` and `boxViewModel2`, because they are only local, and changing them would add churn without changing anything. I also keep the factory flags, the remembered-callback plumbing, the null second callback in branch 8, and the trailing int arguments exactly as they are. Those ints probably encode which parameters are defaulted or changed. Touching them could change which default the screen applies to the missing second callback.

The comments in branch 7 name the view model and screen, so I update them to the new names. Otherwise they would describe types that no longer exist under those names. The `ClassRefs.kotlinClass` argument must change together with the cast. If the class handed to the provider and the cast type differ, the code fails at runtime with a class cast error, not at compile time. This also matters for view model keying: the provider probably keys the stored instance by class. That means any instance held under the old class would not be reused, which is fine after a rename. Beyond this file, `BoxDraftScreen` in `MarkLinkScreens` still needs a look. I want to confirm its parameter order is view model, then two callbacks, then composer and the two ints, so these calls still line up.

A test should open the route for branch 7 and for branch 8. Both should yield a `BoxDraftViewModel` built by a factory with the expected flag: false for branch 7, true for branch 8. In branch 7, both callbacks should reach the screen and navigate through the owner. In branch 8, the second callback should be absent and the screen should fall back to its default for it. Finally, a build check should confirm that no references to `BoxViewModel` or `BoxScreen` remain anywhere in the project.